The view binding classes reference resources through nested-class names such as R$layout and R$id, imported as if they were top-level types. Java source cannot import or reference them that way, so these classes do not compile. They should use the standard R.layout and R.id references so the modules build.

ItemPricingDetailsBinding imports com.torratec.feature.base.R$id and R$layout and uses R$layout.item_pricing_details and R$id.pricing_item_price. In source, layout and id are nested classes of the generated R class. The $ form is how nested classes are named at the binary level. A source file probably cannot import R$layout as its own type, so the reference does not resolve. The fix is to import the module's R class once and refer to R.layout.item_pricing_details and R.id.pricing_item_price. Inflation, attachToParent handling and the missingId lookup keep their behaviour.

One possible shortcut is to import R.layout and R.id as nested classes. That keeps the short names but hides which module owns each resource. A single R import reads more clearly and matches how generated bindings are normally written. The same pattern appears in other bindings across the base, views, checkout, catalog, photopicker, profile and shipping packages. Each one has to import its own module's R, not a shared one. Any other bindings still using the $ form need a look. The key check is that every module compiles and each binding inflates its layout and finds its child views.